Two methods in MainActivity use local variable names that say nothing about what they hold. In getTenths, the year read from the app is kept in a variable called iEsn0. In ScreenShots, the chart view being captured is called v1. Readers have to trace each one back to its source before the digit arithmetic or the drawing-cache handling makes sense. These locals should be renamed to say what they are, with behaviour left exactly as it is, so the two methods are easier to read and maintain.

getTenths fetches app.getnYear() into iEsn0. It then splits off the thousands digit and the hundreds digit and returns the tens digit; the comment gives 2014 as the example, which yields 1. The name iEsn0 is unclear and does not tie the value to the year the comment talks about. I'll call it nYear, matching the getter's name. The arithmetic stays exactly as it is. ScreenShots finds R.id.chart and stores it in v1. It then toggles the drawing cache, sets high quality, copies the cache bitmap and restores the cache flag. Calling that local chartView makes every cache call read as acting on the chart.

This is purely a rename, so I'm deliberately not tidying anything else nearby. The tens digit could be computed more directly, and the drawing-cache API could be replaced. Either would change behaviour or risk it, and neither is what's wanted here. The comments already explain intent and stay untouched. bCache, thousandth, percentile and tenths keep their names since they already read fine.

Both names are method-local, so no other code references them. Still, I need to check that neither method already declares a nYear or chartView that would clash or shadow a field. A test should confirm getTenths still returns 1 for 2014. A screenshot capture should still produce the same bitmap file at the given path.